CacheModel.jsonString() escapes the cacheData value with its own small hand-written escaper. That is a second, ad hoc copy of JSON string encoding. The serialized cache entry should use the same standard string encoding as the JSON library the project already depends on, so cached text always round-trips correctly.

Right now jsonString() builds the object by hand. It wraps cacheData in quotes after a private escape() helper runs over it. That helper backslash-escapes '"' and '\\', turns characters below 0x20 into \uXXXX, and returns null for a null input. The string concatenation then prints that null as the text null inside the quotes. Gson is already on the classpath, so I would rather let a Gson JsonPrimitive produce the quoted, escaped literal and drop escape() entirely. I am not replacing the whole method with a Gson serializer, because I want the surrounding shape to stay exactly as it is. That includes the leading space before "cacheStartTime", which stays quoted and unescaped as before, probably because it is a simple value.

For null, I pass String.valueOf(cacheData) so the output remains the quoted string "null" as it is today, not a JSON null. A test should parse the output with Gson and check a few things. Values containing quotes, backslashes, newlines and other control characters should round-trip unchanged. A null cacheData should still come back as "null". The cacheStartTime field should be unaffected.